The zdf seek-bar popup positioning code in the sai-xuan (screening) settings activity uses local variable names that say the wrong thing. The variable holding rlZdf's screen X is named as if it were a Y offset, and the one holding its Y is named as if it were an X offset. Names like mReaX and mWidth are also unclear. A comment has to warn readers about the swap. Rename these locals so each name matches the value it holds. The popup's computed position must stay exactly the same.

The popup code reads the seek bar's screen location into mReaX and mRealY and its measured width into mWidth. It then reuses the same location array for rlZdf, storing location[0] (X) in mBottomOffsetY and location[1] (Y) in mBottomOffsetX. The arithmetic is correct: offsetX subtracts the layout's X from the seek bar's X, and offsetY subtracts the popup height from the layout's Y. The only problem is that the names contradict their contents. That is why there is a comment apologising for them. mReaX looks like a typo, and the m prefix falsely suggests fields.

I'll give the locals names that say what they hold: seekBarX, seekBarY, seekBarWidth, zdfLayoutX and zdfLayoutY. I'll cut the "despite the names" clause from the comment but keep the reminder that index 0 is X. I'll also update the progress-step comment to refer to seekBarWidth. I could have swapped the two old names to fix only the inversion, but they would still be vague and cryptic. seekBarY is never used either before or after, but I'll keep it for symmetry rather than widen the change. The assumption of a 50-step maximum stays as it is.

This rename sits alongside a similar naming fix elsewhere: PbBaseFragment.isFastClick, which returns true when a click is allowed, becomes isClickAllowed, and its callers in the adapters are updated. Neither change should alter behaviour. A test, or a quick manual check, should pin down that offsetX and offsetY come out the same for a given seek bar location, width, progress and popup size. For example, a 500 px bar at progress 20 should still put the popup centre 200 px from the bar's left edge.